The RecyclerView view holders for wallpapers and favorites look up their card and image views with an untyped `findViewById<View>` followed by a manual cast. This is noisy and repeats the same pattern in each holder. The lookups should use the typed form so the code is clearer and consistent across holders, with no change in behaviour.

In WallpaperHolder, `container` and `cover` are fetched with `itemView.findViewById<View>(...)` and then cast with `as MaterialCardView` and `as ImageView`. The generic `findViewById` can infer its type parameter from a declared property type. So declaring `container: MaterialCardView` and `cover: ImageView` and calling `findViewById` without a type argument gives the same result without the explicit cast. Once that is done, the `android.view.View` import has no other use here and can go.

FavoriteHolder has the same pattern and gets the same cleanup so the two holders read alike. Other holders probably use it too and need a look. Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast rather than the explicit one. The IDs in favorite_item_layout are unchanged. A quick check that the lists still bind images and clicks is enough; there is no new logic to test.